In the admin settings test class, two places hold the AdminEcommerceSettingService bean in a local variable named just "s". One is the helper that builds a PUT /settings request body from the stored settings. The other is the test that starts, stops and restarts each appender. With a one-letter name, the long chains of getters and method references are hard to scan, and a reader cannot tell what "s" is without looking back. Please give that variable a descriptive name in both places so the tests read clearly. Behaviour must stay exactly the same.

Two methods in this test class fetch AdminEcommerceSettingService through the bean helper and keep it in a local called "s". In storedSettings, that local feeds about fifteen request.put calls. Each one copies a stored value into the map that PUT /settings expects: order management emails, notify period, the shipping fee payer as a string, the payment confirmation period, and so on. In startStopAndRestartEachAppender, the same local supplies the second element of each BooleanSupplier pair, such as s::isProductIndexAppenderStarted, next to the appender bean's own isStarted.

Nothing is broken. The problem is readability. In the appender test, each array pairs an appender bean's isStarted with a check on the settings service. Seeing "s::" right next to "bean(...)::isStarted" does not tell the reader that the second supplier reads the stored setting and not the appender. In the request builder, a long column of "s." calls looks like noise and hides which object is the source of truth.

I'll rename the local to "settings" in both methods. It is short, it matches the service's role, and it reads naturally in both places, like settings.getNotifyNewOrdersPeriod() and settings::isUserOrderAppenderStarted. A longer name such as "settingService" would add length to lines that are already long, and some of them already wrap, like the allowSendingPaymentConfirmationNotification entry. I also considered pulling the bean into a shared field or a helper. That would change how and when the bean is looked up, and that is more than this change needs. Two local renames keep the scope narrow.

Before I rename, I need to check for a name clash in each method. In storedSettings, the locals are request and the service. In the appender test, the visible locals are appenders, the loop entry e, path and started. I still need to check the rest of that loop body and the class's fields for anything already called "settings". A field with that name would not break compilation, because the local would shadow it, but it would confuse readers. Every use of "s" in both methods has to change together, including the method references inside the array initialisers. A missed one would fail to compile, so the compiler catches any miss. The map keys, the getter calls, the order of entries and the toString on getDefaultShippingFeePayer all stay the same.

No other file needs to change. The rename touches only method-local variables, so nothing outside these two methods can depend on the old name. There is no public API, no string literal and no request key involved. The JSON field names passed to request.put stay exactly as they are.

Since this is a pure rename inside tests, I won't add a new test. The check is that the class still compiles and that both tests pass as before. The request map built by storedSettings should be unchanged key for key. Each appender pair should still compare the appender's isStarted with the matching started flag on the settings service. If either test's result changes, I have wired a supplier to the wrong object.